The current user's id is read through an opaque helper, androidx.core.view.b1_2, whose name says nothing about what it returns. Per-user preference lookups across the app should read the id from the session manager under a clear name, so the code is readable and depends on one real source.

In MessagesFragment the refresh path calls Utils.refreshEnabledFeatures and syncUserFeatureLists. It then takes the user id from androidx.core.view.b1_2.A() and, only if that is non-empty, opens the SharedPreferences file for that user. The helper's name is unclear and it sits in an unrelated androidx package. The same call is repeated in many places: McwTransactionManager, SettingsFragment, PushTokenStore, RecentContactsStore, the offer and PR list fragments, and others. I will read SessionManager.getInstance().userId at each of those call sites. ClientCredentialResponseHandler used b1_2.w(), which maps to pendingUserId rather than userId, so the two must not be merged. I am choosing direct field reads over a new wrapper, because a wrapper would just recreate the same indirection.

The empty-id guard stays as it is, because with no user every feature flag should remain false. Each affected file needs the app.session.SessionManager import, and those that import b1_2 must drop that import. Other callers of b1_2 still need a check. A test should pin down two things. With a session set, the preferences file name should equal the URL-encoded userId. With no user, the preference block should be skipped.